In the item list parser, the variable holding each comic's image URL is called `aha`, so the scraping loop is hard to read and hard to maintain. It should get a name that says what it holds. The parsed items must stay exactly the same, with the same image URL, reader link, and name.

For each block, the loop cuts the `src` value out of `remain` and stores it in `aha`. It then prefixes it with the site base using `ParseUtils.concat`. It builds `comicLink` by swapping the thumbnails prefix `ic` for the reader prefix `io`, and passes `aha` as the first argument of `ComicItem`. The name hides the fact that this is the thumbnail image URL. That matters because the code relies on the image URL keeping the original path while only the link is rewritten. I'm renaming it to `imageUrl` in all four places: its declaration, the `ParseUtils.concat` reassignment, the `replace` call, and the constructor. I'm not changing any string-slicing, the `pos`/`imageLinkEnd` handling, or the `Log.e` call.

This is a local rename only, so there are no new edge cases. The replace still works on the concatenated value, and `remain` still advances past `pos + 1`. A small check is enough: feed a sample listing block to `parseItems` and assert that the item's image keeps the thumbnails path while its link uses the reader path. This goes alongside similar cleanups elsewhere, such as dropping redundant `(String)` casts before `Jsoup.parse` and using `Request.Method.GET`.